When a live class is teaching the Indo-Pak 13-line Quran, the classroom shows the page only as the generic shared book view. The interactive Indo-Pak reader is not available there. Teachers want the Indo-Pak reader inside the class board. Turning its pages should move the whole class to that page and clear the marks. Tapping a word should mark it for everyone. The reader should also follow along with the recitation, and selecting a verse in it should point the reciter at that verse. Students should see the same state but not drive it.

Today `showBoard` decides what appears on the page card. It hides the word strip for Noorani and otherwise loads `words` with the page, marks and material. For "indo" nothing more happens, so the rich reader that exists elsewhere is absent from class. The reciter is built with only an `onClassAudio` callback, so nothing can follow its progress.

I'll keep one nullable `indo` panel that is created lazily the first time the material is "indo". I'll insert it into `pageCard` just before `pageFrame` at a fixed height. Building it lazily avoids paying for it in Quran or Noorani classes. Reusing it across `showBoard` calls avoids stacking duplicate views each time the board is redrawn.

The panel needs three links back to the class. A verse tap calls `reciter.selectVerse`. Classroom-mode page changes do the same as a teacher page turn: set `page`, clear `marks`, `showBoard`, `shareBoard`. They apply only when `teacher` and the page actually differs, which stops a feedback loop when `sharedState` pushes the page in. An exact-word tap calls `markWord` with charIndex -1 and type "select", again only for the teacher. Every redraw pushes `sharedState(page, marks, teacher)` so students mirror the teacher. When the material switches away, the panel is hidden rather than removed.

The reciter gains an `onFollow` callback that forwards surah, ayah and word to `indo?.follow`. The reciter itself probably needs that parameter added. In `onDestroy` I close the panel alongside the reciter and book.

Tests should open an indo class, check that the panel appears once, and check that a teacher page turn is shared and clears marks. Because classrooms hold a call open, the fixture should also tear down opened activities after each test.